The bottom navigation bar's "daily" and "together" items, and the trailing slot of the shared-space card, have no icons that this navigation code can hand out. Callers need a today-style icon for "daily", a people icon for "together", and a forward arrow on the shared-space card, so these spots render consistent, recognizable glyphs.

Right now this navigation file only holds routing helpers such as openCoupleSpace and openExistingNote. Nothing in it supplies an icon for the "daily" or "together" bottom-bar items or for the shared-space card's trailing arrow, so those places need a source for their glyphs. I'll add three small top-level functions here that each return a vector.ImageVector, built by wrapping a Material icon in graphics.VectorIcon. The types vector.ImageVector and graphics.VectorIcon have unclear names, but other code in the project probably already uses them, so I keep to that wrapper rather than returning the raw Material vectors. I pick Icons.Filled.Today and Icons.Filled.People, plus KeyboardArrowRight. For the arrow I use the AutoMirrored variant, so it flips and points the right way in right-to-left layouts.

Each function needs its import at the top of the file. The bottom bar and the shared-space card probably still need to be updated to call these functions, and I need to check those call sites. A simple test should confirm that each function returns the intended Material vector inside the wrapper. It should also check that the arrow is the auto-mirrored one, because a plain arrow would point the wrong way in right-to-left layouts.